While mana flight is active, pressing attack while aiming at empty sky with a non-weapon item is not treated as a flight attack; it behaves as if I were aiming at a block. Attacks should only defer to block interaction when the crosshair is actually on a block.

Right now the check returns true when the player exists, `LibraryManaFlightRuntime.active` holds, and either `mc.f_91077_` is not a `BlockHitResult` or the main-hand item passes `LibraryManaFlightCombat.weapon`. The cause is that the client's hit result is usually a `BlockHitResult` even when the player aims at nothing; its type is then `MISS`, not `BLOCK`. So aiming at open air falls into the block branch, and the check passes only when a weapon is held. I'll also accept a `BlockHitResult` whose `m_6662_()` is anything other than `HitResult.Type.BLOCK`.

I prefer checking the type over the class because only the type tells a real block hit from a miss. A null hit result still fails the instanceof test and so still counts as not a block. A test should pin three cases with flight active: aiming at sky with an empty hand gives true, aiming at a block with a non-weapon gives false, and aiming at a block with a weapon gives true.